The auth route handler currently launches sign-in, sign-up and social-welcome flows by wrapping each event in a callback that invokes the event itself, so no handler code says which screen opens or in which mode. Other route handlers (search, for example) now open activities through the Cicerone router with explicit intent builders. Each auth event should open the authentication screen in the matching mode (sign-in, sign-up or social welcome) and carry the event's source. Animations and the social-welcome result handling should keep working.

Right now `ActivityRouteHandler` casts the route to `AuthNavigationEvent`. It returns false for anything else. For each variant it hands `router.execute` or `router.executeForResult` a `RouteEffect.create` whose callback calls `authRoute()` or `authRoute(it)`. The real launch logic is hidden behind the event being invocable, which is opaque and ties this module to `RouteEffect`. The search handler is moving to `navigateTo`/`replaceScreen` with `ActivityScreen` and intent factories, and I want the auth handler to use the same Cicerone style.

My plan is to build an `ActivityScreen` per branch and create the intent with `AuthenticateActivity.createIntent(context, mode, authRoute.source)`. The modes are `SIGNIN`, `SIGNUP` and `WELCOME_SOCIAL`. Sign-in and sign-up go through `router.navigateTo`. Sign-in forwards `startActivityAnimation` as `startActivityOptions`. Sign-up keeps building its `ActivityOptions` from `R.anim.slide_in_from_bottom` and `R.anim.slide_down` and passes `options.toBundle()`. Social welcome still goes through `router.executeForResult` because the existing comment says the result must reach the event. I still need to check that `executeForResult` accepts an `ActivityScreen` and that the result is still passed back to the event.

I also need to check whether `WelcomeSocialNavigation`'s `pendingDeepLink` and `resultType`, and `SignInNavigation`'s `resultType`, must go into the intent. `createIntent` as I'm calling it only takes the source. Because the event classes are being renamed to the `...Navigation` names, the branches have to use those names.

Tests should check that each event produces an intent for `AuthenticateActivity` with the right mode and source. They should check that the sign-in bundle and the sign-up animation bundle are forwarded as start options, and that social welcome still goes through the for-result path. A non-auth route should return false.